The shared click helper that the data-binding classes use has a name that does not say what it does. It wraps a listener and a source id and forwards view clicks, so calling it a "callback" misleads readers. Rename it to something clearer, and update every binding class that uses it, including this outcome-info builder binding, so the project still builds and clicks still arrive.

This binding class implements `ClickCallback.Listener` and, in its constructor, builds `mCallback4` as a `ClickCallback` with itself as the listener and source id 1. It then calls `invalidateAll()`. The helper probably adapts a view click listener onto the nested `Listener` interface. That makes it an adapter, not a callback, so I am renaming the type to `ClickListenerAdapter`. I am not adding a second type beside the old one. A plain rename keeps one concept and one import, and the constructor shape (listener, source id) and the nested `Listener` name stay the same. Only the type name changes here: the import, the `implements` clause and the constructor call.

The same edit has to go through every binding impl that implements the listener or builds these objects. Some of them use the fully qualified `dk.brarono.ClickCallback` form and not an import, so a search on the import line alone would miss them. Comments that mention `ClickCallback` also need a look. A test should confirm that clicking the bound view still reaches the binding's click handler with source id 1.